The settings-manager interface and the initialization code that calls it use unclear short names (e0, w0, c, F0, g5_2), so the startup sequence is hard to read and maintain. Give the methods and the adapter-creator type names that say what each step does. Behaviour should stay the same.

AdSettingsManager has four methods, and its doc comment already describes them: register an initialization callback, hand over the adapter creator, initialize, and pass the wrapped context. The names e0, w0, c and F0 say none of this, and w0 takes a g5_2, whose meaning is unclear. Callers in AdManager read as settingManager.c.e0(...) and similar, which is hard to follow. I am renaming the methods after the comment's own wording: registerInitializationCallback, setAdapterCreator, initialize and setWrappedContext. I am also moving g5_2 to AdapterCreator, so the parameter type explains itself. Only the names change. Signatures, order and RemoteException stay as they are.

Every implementer and caller has to be updated together. AdManager is one caller, and its calls follow the same order. The binder proxy and stub that implement this interface probably map these methods to transaction codes, and I need to check them so that each renamed method keeps its code. A test should check that the initialization sequence still calls the four methods in the same order.